In the custom company list, a load-more request that fails or returns an error still moves the page counter forward. The next load-more then skips a page, and those companies never show up. The page number should advance only when a page actually loads.

Right now `onLoadMore` increments `mPageIndex` first and then calls `loadData(mPageIndex)`. The counter moves before we know whether the request works. If the call fails, or the result takes the error branch (for example `isNoLogin`), `mPageIndex` stays bumped. The next pull asks for the page after the one that never arrived, so that page's rows are lost. My fix is to request `mPageIndex + 1` and assign `mPageIndex = pageIndex` only in the success branch, after `customCompanyAdapter.addData`. I'm not decrementing on failure instead, because that would have to be repeated in every error and exception path.

The refresh path probably sets `mPageIndex` itself and needs a look, so that a refresh still resets it correctly. It matters whether page 1 goes through this same success block. A test should check that after a failed load-more, the next load-more asks for the same page number again.